In the network-error message of the single search screen, the span for the tappable "再试一次" retry text is held in a variable called `string2`. The name says nothing about its role, which makes the span range and its comment harder to read. It should be renamed to show what it holds, with behaviour unchanged.

The error view builds a SpannableStringBuilder. It appends "网络无法连接" plus a newline, then a SpannableString holding "再试一次". That string gets a ForegroundColorSpan from ToonConfigs using "67_12_button_text_color", falling back to R.color.c1, spanning 0 to the string's own length. The result is set on binding.erroInfo. The comment stresses that the span covers only the retry part and not the whole builder, but `string2` hides that this variable is exactly that part. I'll rename it `retryText` at every use: declaration, assignment, setSpan target, the length bound and the append. Nothing else in this block changes.

The same cleanup of numbered or vague locals is being done elsewhere, for example `tabBean1` becoming `tempTabBean` in the presenter. So I'll keep this a pure rename: no restructuring of the null-then-assign declaration, no fix to the indentation. No new test is needed. A check that the retry text is still colored only over its own characters, and that the click listener still fires, is enough.